When an app is uninstalled, the receiver deletes every stored shortcut whose intent text merely contains the removed package name. That also wipes shortcuts for other apps whose names start with it, for example removing com.example.notes also clears com.example.notesplus slots. Only the uninstalled package's own shortcuts should go.

Right now UninstallAppReceiver builds the where clause by pasting pkgStr into `intent LIKE "%...%"`. That matches any row whose intent string contains the package name anywhere. So a package that is a prefix of another, like com.example.notes and com.example.notesplus, takes the other app's rows with it. The filter also rests on string concatenation into SQL. I'll bind the pattern through the selectionArgs parameter of cr.query and anchor it on the component form, "%component=" + pkgStr + "/%". The trailing slash ends the package name, so notesplus no longer matches. This relies on the stored intent text holding the component as "component=pkg/...". I should check that the rows are written that way. The isReplace guard stays as it is, so package updates still keep their shortcuts.

The test helper rows() counts matches with a plain contains pattern. That would count notesplus under notes, so it needs the "/" anchor too. The test should add a com.example.notesplus slot and assert that it survives removing com.example.notes. It should also keep checking that the notes rows, including the touch-button favourite, drop to zero, and that mail stays at one.